The theatre screen's controls do not work against the current screen and repository. The All, Live and Upcoming tabs should fill the schedule list: All shows every show, Live only those marked "LIVE", and Upcoming only those marked "UPCOMING". Choosing to play a playable show should release the preview and hand the show to the full-screen player as a live channel, with an empty header map when the show has none. This matters because without it the theatre cannot be browsed by tab or watched, and the screen's new tests cannot pass.

The click listener already contains the right behaviour for each control. The All tab reads the repository result and joins its two halves into one list. Live and Upcoming read only the first half and keep shows whose status equals exactly "LIVE" or "UPCOMING". If nothing matches, the list is replaced with an empty one rather than left as it was. The play branch checks that the show is playable and has a non-empty main URL. It then builds a LiveChannel, releases the preview player, and passes playback on. What breaks is the wiring around that logic, not the logic itself.

The listener writes into activity.showsAdapter, which is typed as an ActionHolder. The activity now keeps its schedule list in scheduleAdapter, a ContentListAdapter. So all three tab branches need to assign items and call notifyDataSetChanged on that field instead. I am keeping the existing null check: the adapter is nullable until the schedule is shown, and a click before then should do nothing. The listener also reaches the repository result through a public target field on MainCallbacks. The repository exposes callbacks as a MainCallbacks wrapping its ResultHolder, and ResultHolder offers getResult(). I will read the wrapped object through getTarget(). MainCallbacks itself still needs a look to confirm it exposes target that way rather than as a plain field.

I could rewrite the tabs to collect the repository's state flow directly, since the repository now offers state and uiState. That would be a bigger change, though, and would move the filtering rules somewhere else. Going through callbacks keeps the current behaviour exactly, including the rule that Live and Upcoming ignore the second half of the result. For All, the join passes the second half before the first, so cached shows probably come ahead of fresh ones. I am not changing that order.

The play branch builds its LiveChannel with a trailing bitmask (8160) and a null marker. That leans on a defaults-filling constructor, and it passes null for both the status and the list-of-strings argument. Null headers fall back to EmptyMaps.EMPTY. I would rather call the plain constructor and pass every value explicitly. Status becomes "LIVE", since theatre playback is a live stream. The string list becomes an empty list, and missing headers become Collections.emptyMap(). The comment promises that the channel always carries a map, and this keeps it true without an unclear helper. It means importing java.util.Collections. I also need to check that LiveChannel's fourteen-parameter order matches the arguments I pass, especially id, title, poster URL, stream URL and category at the front.

Edge cases worth keeping in mind. A show whose status is "live" in lower case is not listed under Live, because the comparison is exact. A show that is playable but has an empty main URL is never handed to the player. A show with null headers still produces a channel with an empty map. Any tab click before the adapter exists leaves the list unchanged.

A Robolectric test should open the theatre, wait for the schedule to load, and check the titles in order for All. It should then click the Live tab and check that only the live shows from the first half remain. The Upcoming tab gets the same check. A filter with no match should leave an empty list. Playing a show should check that the preview player is released and that the player receives a channel with status "LIVE" and an empty header map when the show has no headers.